Three places each read the server-base override from the manifest meta-data themselves, and each repeats its own null/empty check: the server info, the user consent privacy URL, and the cross-promote URL. That duplication can drift. We want one shared way to read the override, so all callers agree on what "set" means.

Right now getServerInfo calls DeviceTool.getManifestMetaDataString with ZenApp.application and SERVER_BASE_KEY and treats null or empty as "no override". ZenUserConsent does the same with ZenApp.INSTANCE.getApplication(). CrossPromoteManager reads it with the Activity it was given as context. All three apply the same null-and-empty check by hand. I'll add a @JvmStatic function on the ServerInfo companion. It reads the meta-data once and maps an empty string to null, so every caller only needs a null check. The @JvmStatic matters because both other callers are Java. Then CrossPromoteManager can drop its DeviceTool import.

One subtle point is that CrossPromoteManager switches from the activity context to the application context. Manifest application meta-data should read the same from either, but that's worth a quick check. A test should pin down three cases: an unset key returns null, an empty value returns null, and a non-empty value is returned as-is. That last case should also make getServerInfo use the value for all three fields.